Across the Robolectric tests, waiting for a toast is written out by hand every time, with a waitFor lambda comparing ShadowToast's latest text to the expected message. The repetition clutters the tests. Each test should wait for an expected toast message with a single shared call.

Today CreateNewsActivityTest publishes news with an empty title, then calls Backend.waitFor with a lambda that compares "header: This field may not be blank." against ShadowToast.getTextOfLatestToast(). CommentsActivityTest and SettingsActivityTest repeat the same pattern, and AccountScreensTest calls its own awaitToast. Since Backend already owns waitFor, I am adding a static awaitToast(String) there that wraps the same comparison. Each call site then shrinks to one line, and tests no longer need to import ShadowToast for this check.

The helper has to compare in the same direction as before, with the expected text's equals, so a null latest toast still reads as "not yet" and the wait keeps going. Matching stays exact and still looks only at the latest toast. In this file the ShadowToast import becomes unused and should go, while the second publish with the title filled in stays as it is. The existing test is the check: it should still wait for that exact blank-header message.